In the daily giveaway screen, the entitlement pop-up shown while prizes load only goes away when the request succeeds. If the prize request fails, or the user leaves the screen before it finishes, the pop-up stays up and nothing ever dismisses it. The pop-up should always be dismissed once the request ends, whether it succeeds or fails. It should also be dismissed when the screen is closed mid-request, and no live subscriptions should outlive the activity.

Right now the success callback of the prizes subscription unsubscribes both prize subscriptions, calls dismiss on the EntitlementPopUp from ServiceLocator, then shows the prizes. The comment there even says the error path leaves the pop-up showing. The error callback unsubscribes both prize subscriptions and does nothing else, so a failed request strands the pop-up. There is also no onDestroy in this activity. If the user backs out while the request is in flight, the callbacks may still fire later against a dead activity, or never fire at all, and the pop-up is left behind. The profile subscriptions probably have the same lifetime problem.

I'll add the dismiss call to the error callback and correct the comment. I'll also override onDestroy. It dismisses the pop-up only when prizesSubscription is non-null and not yet unsubscribed, because an unsubscribed subscription means a callback already ran and dismissed it. It then unsubscribes all four subscriptions through a small null-safe helper, since any of them may never have been created, and calls super last. Tests should check that the pop-up is dismissed on error, and dismissed on destroy while a request is pending. They should also check it is not dismissed a second time on destroy after a callback has already run.